In the list fragment base class, the flag that flips as the list scrolls past its sixth row is named `loadingMore`, and the listener callback's parameter is named `loading`. Nothing is being loaded here, so both names mislead readers. I want names that say what the flag tracks, with behaviour unchanged.

Right now the scroll listener in BaseListFragment reads the first visible position from the LinearLayoutManager. It toggles `loadingMore` when that position reaches 6 or more while the flag is false, or drops below 6 while it is true. Each toggle passes the new value to `listener.onThresholdChanged`. The comment already says the flag marks whether the list is past row 6, and no load is started anywhere in this code. The name `loadingMore` probably comes from the usual "load more on scroll" pattern, and that makes people look for paging logic that isn't there. I'm renaming the field to `pastThreshold` and keeping the condition and the toggle exactly as they are.

The field is protected, so subclasses that read `loadingMore` need a look and would stop compiling. ScrollThresholdListener's Javadoc and parameter name should be renamed to match. Since nothing functional changes, a test should pin that the callback still fires once when crossing to 6 and once when going back below 6.